The home promotion model, HomeBigPromotionBean, and its nested SubBlockBean, TimelineBean and NodesBean, map server JSON keys to fields with an annotation whose meaning is unclear. Other model beans use different annotations again. Nobody can tell from the source which parser honours these mappings. The risk is that snake_case keys such as hall_id, start_time or node_display silently fail to bind. I want these beans, and their sibling model beans, to declare their JSON key names with fastjson's field annotation. The same keys should reach the same fields, so promotion, timeline and sub-block data parse reliably.

Today every public field in HomeBigPromotionBean carries a b_2(name = ...) annotation imported from e.a.b.d. The name says nothing about what it is. Each one spells out the snake_case server key for its camelCase field: hall_id for hallId, index_banner_img for indexBannerImg, sub_block for subBlock, and so on. The nested TimelineBean and NodesBean follow the same pattern, as do the three SubBlockBean fields declared after the accessors. Another bean in the pay module uses yet another annotation, JsonFieldName. So the project has no single convention, and it is unclear which annotations the JSON layer actually reads.

The mapping only works if the parser recognises the annotation. If these beans go through fastjson, which I expect but still want to confirm at the parse call sites, then every key that differs from its field name probably depends on fastjson's own JSONField being present. The safest fix is to state the mapping in the annotation fastjson documents. That leaves no doubt that the parser will honour it.

I will swap the annotation and its import one for one and keep every key string exactly as it is. I considered renaming the fields to match the keys and dropping annotations altogether. That would break the getters and every caller that reads hallId, startTime or nodeDisplay, and it would mix naming styles. Relying on the parser's loose name matching is the other option, but it is implicit and easy to lose. Explicit per-field names keep the contract readable. Field types stay as they are. The time fields here remain long and sort and isLight remain int, so nothing about ranges or defaults shifts.

I have to be careful with the nested static classes. SubBlockBean, TimelineBean and TimelineBean.NodesBean each need the same treatment, or a nested list would parse with empty entries. The imgUrl, link and sort fields in SubBlockBean sit after the methods, but that placement has no effect, so they still need converting. Keys shared across classes, like start_time, end_time and name, must be copied per class and never assumed from the outer bean. Unannotated fields in sibling beans, such as now and page, keep binding by plain name as before.

The same conversion belongs in the other model beans: HomeSeckillBean, HomeMarketBean, SplashBean and ActivityBannerBean, plus any remaining users of b_2 or JsonFieldName. Doc comments that mention the old annotation by name, like the one on HomeMarketBean's now field, should be reworded. Comments that point at other methods deserve a check that those names still exist. After that, the old annotation dependencies may become unused, and whether they can be dropped still needs a look.

A test should feed a JSON sample with snake_case keys into HomeBigPromotionBean through the project's fastjson path. It should assert that hallId, the three long times, indexBannerImg and indexFloatImg are filled, and that the timeline object comes through with its nodes list. Each node's nodeDisplay and isLight should be populated, and isLight should stay 0 when is_light is absent. A sub_block entry should come through with imgUrl and sort set. A similar round trip for one sibling bean would confirm that the convention holds beyond this file.